TaskActivity has three lifecycle and retry problems. When a pull-to-refresh load fails, the retry path calls the wrong method. onPause calls its superclass twice. The sound pool is never freed when the activity is destroyed. Retries should re-request data, each lifecycle callback should run once, and audio resources should be released on teardown.

Today the failure branch in the handler bumps loadRepeatCount while it is below REPEAT_COUNT and then calls pullToRefreshData(). The retry should re-issue the network call, so it should call pullToRefreshRequestData(). pullToRefreshData is probably the UI-level entry point, which would re-trigger the refresh flow instead of just repeating the request. I still need to confirm what it does before relying on that. The count bound and the final uiOnPullToRefreshDataFinish call stay as they are. onPause calls super.onPause() twice in a row, so I drop the duplicate and leave the rest of the method unchanged. onDestroy already clears handler messages but leaves soundPool alive, which holds native audio resources. I release it before super.onDestroy(), guarded by a null check because it may never have been created.

A test should check three things. After a failed load, a retry re-requests data until the limit is reached, then finishes. The superclass onPause runs exactly once. Destroying the activity without a sound pool does not crash.